ClassroomActivity has a public onUserChanged(RoomUser) that does nothing but call the private showUsers() and ignores its argument. This adds an indirection without meaning. Room user property changes should refresh the users' display directly, so the activity's interface says what it actually does.

Today RoomSession.onUserPropertyChanged updates videoList when "publishstate" is among the attributes. It then posts c.onUserChanged(user) to the classroom. In ClassroomActivity, onUserChanged just calls showUsers(), which redraws the action bar state, the teacher's video and mine. The user parameter is never used, because showUsers recomputes everything from the room's state. So the wrapper only exists to expose a private method. I'll make showUsers public, widen its doc comment to cover a user coming, leaving or changing, and drop onUserChanged. Keeping the wrapper and its unused parameter is the alternative, but it only hides the fact that the whole view is rebuilt.

In RoomSession the post becomes c.showUsers(). The lambda no longer captures user, so the final modifier on that parameter can go. Other callers of onUserChanged, if any, still need a look. A test should pin down that a property change, including a publishstate change, still refreshes the pen and hand icons and the video views.